In the config loader, a few local names are misleading or break Java naming style. The Context parameter is called `content`, a local string is called `JsonString` with a capital letter, and the AssetManager is called `mGr`. Rename them for readability without changing behaviour.

Right now `loadConfigJson` takes its Context as `content`, which reads like a typo for `context`. It also stores the file text in `JsonString`, which looks like a type name because of the leading capital. In `readFileToString`, the AssetManager sits in `mGr`, an unclear abbreviation that resembles a member-field prefix even though it is a local. All three are local or parameter names, so renaming them changes only readability. I'll use `context`, `jsonString` and `assets`, where `context` matches how the second method already names its Context parameter.

The public signature of `loadConfigJson` keeps the same type and arity. Java callers bind by position, so no call site needs to change. I have to make sure every use inside each method body is updated: the `readFileToString` call, the `JSONObject` constructor and `assets.open`. Otherwise the file won't compile. No new test is needed. Existing loading behaviour, meaning the asset read and the JSON parsing into the map, should stay identical, and a compile plus any current config-loading test is enough to confirm that.